The two search fields, form_busca and form_cidade, set their 11sp text size using a bare numeric unit code, and a comment has to explain what that number means. The size should be expressed in a self-explanatory way, so readers need no comment and the unit cannot be misread or mistyped.

Right now both fields call setTextSize(2, 11). The leading 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, and the only clue to that is the comment above the calls. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the two could drift apart if someone edits one without the other. Another option is the single-argument setTextSize(11), which also defaults to sp. I prefer keeping the two-argument form with the unit named, because it states the unit explicitly at the call site.

So I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. Once the code says the unit itself, the comment is redundant and can go. The constant is still 2 and the size is still 11, so the rendered text should not change. There is no real behaviour to test, beyond checking visually that both fields still render at 11sp.